In the liked-courses list, a course with no original price makes the item crash while it binds, because the price text cannot be formatted. Such rows should show an empty original-price field instead. The strike-through on that field should not wipe the text view's other paint flags.

Right now the adapter formats `item.originalPrice` through `Double.valueOf(...) / 100` and shows it as "￥129.9" in `course_original`. When `originalPrice` is null, `Double.valueOf` throws, so the row cannot bind. The simplest fix is to check for null before formatting and set an empty string in that case. I'm keeping the existing format path as it is. Non-numeric text would still throw, and the comment says the value must be numeric text, so I'm not taking that on here. The free-course branch overwrites `course_price` and doesn't touch this field, so it stays as it is.

Separately, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, and that probably drops things like anti-aliasing. I'll read the current flags and OR in the strike-through bit so the others survive. A test should bind an item with a null `originalPrice` and check that there's no crash and the text is empty. It should bind "12990" and check for "￥129.9". It should also check that the paint keeps its earlier flags and has strike-through set.